ShadowLayerController does not build against the Lottie library it sits on. It expects a shadow-properties type with a `getBlur()` accessor and its own callback and frame-info types. Lottie provides none of these. Its drop-shadow effect exposes color, opacity, direction, distance and a radius, and animations take `LottieValueCallback`. As a result, drop shadows cannot be wired up and callers cannot hook into them. The controller should accept Lottie's own drop-shadow effect and let callers pass standard `LottieValueCallback`s for color, direction, distance, opacity and blur, while keeping its existing listener methods.

Today the constructor takes a `ShadowProperties` object and builds a keyframe animation from each property. For each one it registers itself as the update listener and adds the animation to the `BaseLayer`. The blur animation comes from `getBlur()`. The public `add*Listener` methods forward a `ValueCallback2` to the matching animation's `setValueCallback`. The opacity method wraps the caller's callback in an anonymous `ValueCallback2` that reads `FrameInfo`. None of these types match what Lottie's animations and effect model use, and that mismatch is why the class cannot be wired in.

I could keep `ValueCallback2` as a local interface and adapt it to `LottieValueCallback` inside each method. That would only add a translation layer. `setValueCallback` on a `BaseKeyframeAnimation` probably expects Lottie's callback type, and callers already hold those. So I'll take `DropShadowEffect` directly, switch every listener parameter to `LottieValueCallback`, and have the opacity wrapper override `getValue(LottieFrameInfo<Float>)`. I'll also add the matching imports. The library names the blur property "radius", so the blur animation now comes from `getRadius()`. I'll keep the field name `blurAnimation` and the method name `addBlurListener` so that existing call sites keep their names, and `paint.setShadowLayer` still takes its blur argument from that animation.

Some behaviour has to survive the change. Passing null to `addOpacityListener` must still clear the opacity callback and return early. In the wrapper, a null raw value from the caller must still produce null. Whatever conversion the wrapper applies after that null check stays as it is; only the types around it change. I won't touch the `needsUpdate` flag or the listener plumbing. Every caller that builds this controller or passes callbacks into it needs a look, because any code still passing `ShadowProperties` or `ValueCallback2` will stop compiling. Related classes nearby are being moved onto the library's real types in the same way, so they should line up.

A test should build the controller from a `DropShadowEffect` and check that each animation is registered with the layer and listens to the controller. It should confirm that the blur value comes from the radius property. It should pin down that a null opacity callback clears the value callback and that a callback returning null yields null through the wrapper. Finally, it should check that the color, direction, distance and blur callbacks reach their own animations.